In the completed workouts screen, the click handlers for the action button and the back button are bound to raw integer resource IDs, not named resources. Bind them to the named layout IDs so the bindings stay correct when resource IDs change, and so the code is readable.

In this fragment, goToVideos and back are bound through @OnClick with literal integers. Those numbers are generated resource values. They can shift whenever resources are added or reordered, and a silent shift would attach the handler to the wrong view or to none at all. The layout names for these two views are probably btn_action and back, so I'll reference R.id.btn_action and R.id.back. The annotation then follows whatever value the build generates. I still need to confirm in the layout that both IDs exist and belong to the intended views. Other raw-integer bindings in the project are worth a look too.

While I'm in the file, I'll rename the loop variable over progress.getWorkouts() from workoutName to workoutId, because it is passed to getContent().getWorkout and is probably an identifier, not a display name. That rename changes no behaviour. A simple UI test should check that tapping the action button posts OpenWorkoutListEvent and that tapping back triggers onBackPressed.